The cached "user_role" string is read and parsed in several activities, but the local variable holding it has a different vague name in each place: `strings`, `asString`, `role01`, `role001`, and `r` for the parsed value. This makes the repeated role checks harder to read and compare. Give these locals one clear, consistent name across the activities so the shared pattern is obvious. Behaviour must not change.

In this activity the cached role is read from `mACache.getAsString("user_role")` in three places. Each time it is stored in a local called `strings`, which sounds like a plural collection and says nothing about what it holds. Two of those reads, one in the confirm handler of the dialog and one in the direct path taken when `verify_state` is "3", parse the value into `userType`. An empty value leaves it at 0. Agents and enterprises are then routed to licence verification, and every other role goes to identity verification. The first read, near the top, parses into a `userType` that is not used afterwards. I leave that read as it is, because this is a naming pass. The sibling activities do the same read under other names, so I am settling on `cachedRole` everywhere, and on `userRole` where a parsed int was called `r`.

A shared helper for the read-and-parse would be tempting given how often the pattern repeats. That would change structure across several files, though, and I want a change that is provably behaviour-neutral. Reusing one name in each block is fine here, because the later reads sit inside anonymous listener methods, exactly as `strings` already did. Nothing else in the file refers to the old name. `Integer.parseInt` still throws on a non-numeric value, same as before. A test should pin the routing: an empty role leads to identity verification, and agent or enterprise leads to licence verification.